The identity "done" cell factory no longer compiles because the shared cell models now use different constructor parameter names. The done button and success image cell need to build against the current ButtonViewModel and ImageResourceViewModel signatures so the screen keeps working as before.

Today createDoneButton passes label and onClick to ButtonViewModel, and createImageCell passes imageResource to ImageResourceViewModel. The shared cell models now take text and listener for buttons and mediaResource for image cells. The sibling factories for proof-of-request and verification tutorial are moving to these same names, so this file is simply out of step. I use the new named arguments instead of switching to positional ones. That keeps the call sites readable and matches how the other factories are being updated.

Behaviour must not change. It is still the PRIMARY button with the done string, the same click callback and bottom spacing from ThemeDrawableIds.imageBanner. It is still the CENTERED animation from StringResources.successImage with top spacing. A test should build both cells and check the button's text and listener and the image's mediaResource. If other callers still use the old parameter names, they need a look too.